Every response parser in the data layer compares the reply header's type against the hard-coded literal "00" to decide whether to read the body. The UI does the same, for example after registration. That success code should be defined in one place and every check should refer to it, so a change to the code or a typo can't split the app's behaviour.

Right now YGSubDepartment, in both of its parse paths, calls parseReponseHead and then reads the body only if this.reponseType.equals("00"). The same literal is repeated in YGWeather, YGHospital, YGProvince, YGUserInfo, the news classes and the UserRegister activity. Nothing ties these copies together. I'll put the success code on a shared holder in YGHelpTools, ReponseStatusInfo, as REPONSE_OK, keeping the project's existing spelling of "Reponse". I'm not adding a helper method on YGReponseHead because the activity checks getReponseType() from outside the parser, and a plain constant serves both kinds of caller.

The constant has to hold exactly "00" so that no check changes behaviour. The receiver stays reponseType, so a null type would still throw just as it does now. I only swap the operand. In YGSubDepartment that means the import plus the two conditions. I also need to look for any remaining "00" comparisons in files I haven't touched. A small test should assert that REPONSE_OK equals "00" and that a sample reply with header "00" still fills in the doctor list.